Deleting an edition from the archive can leave its folder behind on disk when a subfolder in it holds no files. Deleting should remove the edition's whole folder, empty subfolders included, so no stale directories remain and the slot can be reused cleanly.

Per its doc comment, FileUtil.listFiles walks everything below rootDir and deletes each plain file as it is reached. A directory is only deleted once per emitted child, after that child has been handled. A directory with no files under it emits nothing, so its delete is never triggered. With a layout like ausgabe2/Html/Bilder (empty) next to Html/trinken.html, Bilder stays behind. Then Html can't be removed, and neither can ausgabe2. The simplest fix is to also delete rootDir when its own stream completes, via doOnCompleted. By then every child has been handled, so the directory is empty and the delete goes through. This works at every level of the recursion. The per-child deletes stay: they fail harmlessly while the directory still has content. I also update the doc comment to match.

The test in EditionActivityTest builds an edition with an empty nested folder and a sibling file. It taps the "Löschen" button on the row and waits until the button shows "Laden". Then it asserts that the ausgabe2 folder no longer exists.